Opening private messages, the feed, or audio matching fails at runtime. The repositories behind these features ask the dependency container for their API interfaces (the message, feed and audio match endpoints), and nothing in the root module provides them, so resolution throws. Those three interfaces should resolve as app-wide singletons built by the same HTTP client that builds the other API interfaces, so that these screens load like the rest.

In this branch of the module setup, `binder` registers a `SingleInstanceProvider` for each API interface: `SearchApi`, `PersonalFmApi`, `HomeApi` and others. Each is a `Context2` on `ScopeDefaults.rootQualifier` with `LifetimeScope.Singleton`, and its factory is a `ServiceRegistrar` picked by index (20, 21, 22 for those three). Nothing binds the message, feed or audio match API interfaces, yet the repositories for those features resolve them. That is the missing piece behind the failure.

The code suggests adding new `ServiceRegistrar` indices, but that would mean adding matching cases to the registrar's switch, which lives elsewhere and still needs a look. I'd rather pass a `Function2` lambda directly as the factory. It resolves the shared client (`a47`, looked up through `((f97) resolver).e(mz6.a(a47.class), null, null)`) and calls `b(SomeApi.class)` on it. I'm assuming this matches what the numbered registrars do for the other APIs, so I should confirm that `a47.b` really is the method that creates the interface before relying on it. The new entries keep the root qualifier and singleton lifetime, so each interface is built once. I also need to confirm that `Context2` accepts a plain `Function2` where the other entries pass a `ServiceRegistrar`, and that the three interfaces are not already bound in another module, since a second binding might clash.

A test should start the container and resolve `MessageApi`, `FeedApi` and `AudioMatchApi` without errors. It should check that two resolutions of each return the same instance, and that each repository depending on them can now be constructed.